Three problems in MainActivity. Switching tabs hides the floating countdown even when the user is on the first tab, where it should stay visible. `signIn` can still try to show dialogs when the activity is finishing or not fully set up. The sign-in dialog can outlive the activity. All three should behave correctly.

In the tab-change callback, after setting the bottom nav background to black, the code unconditionally sets `flFloatCountdown` to GONE. The first tab, index 0, is where that countdown belongs, so the float disappears when it shouldn't. I'll gate the hide on `currentTabIndex != 0`. I'm assuming `currentTabIndex` already reflects the newly selected tab at that point, which still needs a look. In `signIn`, the early-exit guard uses `&&`, so it only bails when the activity is finishing and the binding or view model is missing. The comment says any unusable screen should skip dialogs but still invoke `startAgreement`. So the condition should be `||`: bail if finishing, or if either `mDataBinding` or `viewModel` is null.

The teardown method dismisses several dialogs but not `signDialog`, which probably leaks a window when the activity is destroyed. I'll add it alongside the others.

Tests should check three things. The countdown stays visible on tab 0 and hides on other tabs. `signIn` on a finishing activity invokes the callback without showing a dialog. `signDialog` is dismissed on teardown.